The monthly summary composables declare their local variables with opaque, unreadable type names. Examples are the map returned by composer.getCurrentCompositionLocalMap() and the typography local read through bo1.a before it goes to composer.consume. Anyone reading or maintaining this screen cannot tell what these values are without chasing the short names. The same values already have well-known Compose runtime types, and other screens are being moved to those types at the same time. These declarations should use the real Compose runtime types so the code is readable and matches the rest of the project. Behaviour must not change.

Right now every layout block in MonthlySummaryKt follows the same sequence. It computes a measure policy, takes the compound key hash, and reads the current composition-local map into a variable typed gx0. It then materializes the modifier and starts a reusable node. Where a text style is needed, the typography local is held in a variable typed pz, assigned from bo1.a, and passed to composer.consume. The result is cast to zn1 and a style field such as g or l is picked out. The type names gx0 and pz say nothing about what they hold. Reading the code, I have to infer from the call sites that one is the composition-local map and the other is a providable composition local.

The need is readability and consistency rather than a functional defect. ReminderScreen, WorkdayScreens and ScheduleTextContent are getting the same treatment. Their locals become androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal. This file should read the same way so that one mental model covers every screen.

Concretely, I add imports for CompositionLocalMap and ProvidableCompositionLocal. I retype each local that holds the result of getCurrentCompositionLocalMap(). I count six of them in this file: columnLocals in the overview column, firstRowLocals and secondRowLocals in the two rows, barLocals in the bar, rowLocals in the legend row, and columnLocals again in the card. I also retype the two typographyLocal declarations that hold bo1.a. Nothing else changes. The policies, hashes, modifiers, the consume calls, the casts to zn1 and the integer flag arguments stay exactly as they are.

I could rename gx0 and pz at their definitions. That would touch every user of those types across the project, and the declared types already stand for the runtime classes. Naming the Compose types directly at the use site is the smaller step, and it mirrors what the other files do. I keep the variables' names and leave the opaque types used elsewhere in the method, such as gn0, e51 and uk1, alone. Widening the scope would turn a type-name cleanup into a broader rename.

The edge case to watch is type compatibility. This only compiles if getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. It also needs bo1.a to be assignable to ProvidableCompositionLocal, and consume to accept that type. I expect both hold, since the sibling files make the same assignment from the same sources. It still needs a check in the full build. I also need to check that the import placement sits cleanly above the java.time imports and doesn't collide with any existing unqualified name in the package. ProvidableCompositionLocal is used raw here, as in WorkdayScreens. That gives an unchecked warning at most, and the cast to zn1 after consume is kept so the style lookup still type-checks.

No new logic arises, so there is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that the monthly summary renders the same as before. Any UI test keyed on the "monthlyVisualOverview" tag and the card's test tag should keep passing. It should find the same title, rows, bar and legend entries with unchanged typography. If such a test exists, I run it. If not, a quick render comparison of the screen is enough to confirm nothing shifted.